The battery type screen keeps its state object, a BatteryTypeState, in a public field called `component`. That name is misleading. In this dependency-injection setup, "component" already means the injection graph (`appComponent`), and the injector's error messages use the word that way too. Anyone reading `component.preferences` or `component.setBatteryColor(...)` may think the screen is talking to the graph, not to its own state holder. The field should get a name that matches its role, the object the screen hands its state and behavior to. The screen must behave exactly as before.

Right now BatteryTypeActivity declares `public BatteryTypeState component`. The injector fills it in the constructor, and the class comment says this happens before onCreate and before any callback. The field is used throughout the screen. onCreate reads the saved progress bar type through `component.preferences.getProgressBarType(BatteryProgressType.HORIZONTAL_FULL)`. onResume calls `component.setBatteryEnabled(false)` when overlay permission is missing. The ShadeCallbacks methods read the "progress_bar_main_color" and "progress_bar_color" keys through `component.preferences`, and write "progress_bar_main_color" there as well. onColorPicked and storeShadeColor go through `component.setBatteryColor`. onTypeChanged takes `component.uiNotifier`. The category 2 block sets visibility, shade and the enabled flag through the same field.

The problem is only the name. BatteryTypeInjectorImpl builds the BatteryTypeState from `this.holder.provider`, `this.appComponent.preferences()` and `this.appComponent.uiNotifier()`. So "component" already refers to the injection graph in the very line that assigns the field. The Preconditions messages, "Cannot return null from a non-@Nullable component method", use the word in that same sense. Calling the screen's state holder `component` mixes two different things. I'll rename it `presenter`, which says that the activity hands persistence and notifier work to it.

I thought about a deeper cleanup. Many callbacks reach through `presenter.preferences.prefs` with raw key strings. Moving those into BatteryTypeState would be better in the long run, but it changes behavior-bearing code and goes beyond this task. I'll keep this a pure rename so every call stays identical and the change is easy to check. I also thought about making the field private with a setter. The injector lives in a different package (`com.dalmero.stylebar.batterytype`) and assigns the field directly, so it has to stay public for now, and its type stays BatteryTypeState.

Several places have to change together. All uses in the activity move to the new name. The assignment in BatteryTypeInjectorImpl.inject changes, along with its comment about a null provider, preferences or notifier throwing before the field is assigned. The Javadoc on the BatteryTypeInjector interface that says it fills the "component field" changes, and so does the activity's own comment about injection order. The Preconditions message strings must stay exactly as they are, because there "component" really does mean the Dagger component method. Anything else in the project that reads this field, such as tests or helpers, still needs a search before I'm done. It would probably fail to compile if I missed it, but code that reaches the field by reflection would not.

There are no new runtime edge cases, since only the identifier changes. The existing quirks stay the same. onTypeChanged still logs the selection before checking `notifier.context` for null. The category 2 block still runs on create and on each type change while that category is disabled. hasSelection still checks only whether the key is present, not its value. I'm not touching any of that.

For tests, the important things are that injection still fills the field before onCreate and that behavior is unchanged. A test should construct the activity and check that `presenter` is non-null. It should check that a missing overlay permission on resume clears the battery flag and finishes the screen. It should also check that picking a color stores it through `setBatteryColor`. Any existing test that refers to the old field name must be updated, and a full build is the main check that no reference was missed.